The SVN jobs test exercises the revert tooling and checks jar contents, but nothing covers the diff tool's file-list generation. That means a regression in listing changed files could slip through. It should be confirmed that generating an "all" diff list against the working copy writes a report naming the changed source file.

The SvnJobsTest test already sets up a working copy `wc` and a `diffDir`, checks a jar's contents, and closes the jar in a finally block. Nothing asserts what the diff tool produces from that same working copy. I want a cheap end-to-end check that `DiffMain`, run in `gen_diff_list_files` mode with the name "all" and no revision bounds (both passed as null), writes `all-diff.txt` into `diffDir`, and that the file mentions `src/A.java`. I expect that file to be among the test's changed sources, but I should confirm that against the earlier setup.

I'd rather reuse the existing fixture than build a new test method, because the working copy and the diff directory are already prepared there. The assertion reads the output as UTF-8 and only checks containment. It doesn't pin the exact format, since path separators or ordering might vary. I still need to check how `DiffMain` behaves with null revisions, and that the output file name is really derived from the "all" argument.